The layout binding classes implement a local interface, RfInterface, and find children through a local Navigator helper, instead of the standard AndroidX view binding types. Other files use other helper names again. They should all use the library's ViewBinding and ViewBindings, so they behave the same everywhere and work with code that expects real view bindings.

FragmentActivitiesBinding wraps a ConstraintLayout root with one required WebView, R.id.wv_activities. It implements RfInterface and looks that child up with Navigator.findChildViewById, both imported from a local binding package. Other binding classes have the same pattern, under binding.Navigator or other names: viewbinding.Navigator, or b1.a_2 and b_2. So the same job is done by several separate helpers. I'll switch this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't unify the local helpers, because the library already provides this and callers can depend on the standard type.

ViewBinding requires getRoot(). Some sibling classes need one added, but I still need to check whether this class already has one that returns root. The missingId labeled block and the null check stay as they are, so a missing WebView still breaks out to the error path. A test should bind a layout that has the WebView and one that lacks it, and confirm that the failure still reports wv_activities.